When these view bindings are inflated with attachToParent set to true, the binding's root ends up being the parent container rather than the inflated layout. Child lookups then search the wrong view. Bindings should always wrap the layout's own root view and still attach it to the parent when asked.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater adds the new hierarchy to the parent and returns the parent itself, not the inflated root. So the View handed to the binding, and the one ViewBindings.findChildViewById searches for countTitleLabel, is the container. That makes the root wrong and can make lookups ambiguous if the parent holds other children with the same ids. The fix is to inflate with false while still passing parent, so layout params are generated from it. Then I call parent.addView(view) myself when attachToParent is set. I prefer this over fishing the last child out of the parent after a normal inflate, which is fragile.

When parent is null and attachToParent is true, the inflater never attached anything before, so I guard with parent != null and skip addView. The other bindings use the same pass-through pattern, including the Kotlin ones, so they get the same treatment. A test should inflate with a real parent and true, then check two things. First, the binding's root is the layout root, not the parent. Second, the parent gained exactly one child, which is that root. A second test should inflate with a null parent and true and check that nothing is attached.